Two problems on the period detail screen. After a period is recorded on one month and I page to another month, that month's days can still show their old types instead of what the period data now says. Also, a message that has only a confirm button can be dismissed with the back key, so the screen can end up in an unexpected state afterwards. A month shown again should always reflect the current data. A one-button message should close only through its button, and a later tap on period start should still cancel the period.

When the page changes, PageChangeListener sets the title, the dayList, the record buttons and the back-to-today bar. It then calls activity.refreshSelection(false, isSelectedHere, false). The third argument probably decides whether the days are read again from the period data. With false, a month the pager has already built keeps the cells it had before. So after I start a period on a far month and page back with the left button, the cells' type can differ from pm.getDayType. Passing true there makes every page change re-read the days. That is simpler than tracking which pages a change touched. I'll update the class comment to say the days are read again. ConfirmDialog always builds a cancelable AlertDialog, so a one-button message can be closed with back and the confirm listener never runs. Tying setCancelable to cancelText != null keeps two-button dialogs as they are. One-button messages then close only through their confirm button, and the documentation should say so.

For tests, I tap a day 50 months ahead, start a period, page left, and assert that every dated cell's type equals pm.getDayType. In a second test I tap day 9 of last month and press stop. I press back on the latest dialog and check that it is still showing, then press its button. Pressing start should then leave pm.getPeriods() empty. In the existing colour test I also assert that the period colour differs from the default paint colour, so the colour checks really tell the two apart.